The analytics event classes expose their AppEvents, Appsflyer and Firebase Analytics event names through getter-style functions. The base event contract is moving to Kotlin properties for these names, so every event class, including TapEndPortNameReservationEvent, has to match that contract. Otherwise the project stops compiling.

Right now TapEndPortNameReservationEvent overrides getAppEventsEventName, getAppsflyerEventName and getFirebaseAnalyticsEventName as expression-bodied functions. Each returns its enum's TAP_END_PORT_NAME_RESERVATION constant. The contract these override is probably becoming a set of abstract vals named appEventsEventName, appsflyerEventName and firebaseAnalyticsEventName. That is more idiomatic Kotlin, and Java callers keep the same getter names, so the old fun overrides will no longer match anything. I'm converting each one to an override val with a get() returning the same constant. I'm not storing the value in a backing field, because a getter keeps the class's state unchanged. That doesn't matter for equals or copy here: even in a data class, those use only the primary-constructor properties.

The other event classes go through the same conversion, in both block-bodied and expression-bodied forms. KickboardPreparationEvent relies on inferred types. The enum constants returned must stay exactly the same. A test should check that each of the three names still resolves to TAP_END_PORT_NAME_RESERVATION for its SDK. Any Kotlin call sites that call the old get...() functions directly will still need a look and an update to use property access.